The network callback interfaces are declared under several different holders across the app, and activities and fragments each import a different one. This makes listeners hard to share and easy to mismatch. All screens, including the city picker, should implement error and response callbacks from a single common home in the net package.

Today ChooseCityActivity imports com.welrolix.net.Response and implements Response.ErrorListener and Response.Listener. Other screens do the same job through other holders: com.welrolix.network.Response, HttpResponse, NetResponse, NetResponseListener, and one oddly named pair whose meaning is unclear. The error signatures mostly agree, because all but the oddly named pair take a NetworkError; that pair takes a com.welrolix.c.x. But the listener types are nominally different, so a screen written against one holder cannot be handed to code expecting another. I am moving every screen onto one holder, ResponseCallbacks, in com.welrolix.net. Adding adapters between the old holders would keep the duplication, so I am not doing that.

For this activity I swap the import and point the error listener at ResponseCallbacks.ErrorListener. The class also names Response.Listener. Once the Response import is gone, that reference needs a look: it should probably map to ResponseCallbacks.ResponseListener, as it does in the other screens. Its callback method signature also needs checking. The check that matters is that the project compiles. Requests from this screen should still deliver both success and error callbacks to the activity.